In the media-processing tasks, the timestamp taken at the start of each file's handling sits in a variable called `l1`. That name says nothing, and `l1` is easily misread as `11`. Readers of the per-file timing log should be able to see at once that it marks the start time. Behaviour must stay the same.

In CheckMediaFilesTask, each pass of the loop over mediaList first publishes the progress count. It then stores System.currentTimeMillis() in `l1`. When the thumbnail file at strPath does not exist, it calls ImageUtils.saveThumbnail and puts the result, together with the elapsed time `System.currentTimeMillis() - l1`, into logParams. PrepareContentTask follows the same pattern: it stores `l1` at the top of its loop and later logs the state with the elapsed time. The name `l1` explains nothing and looks like the number eleven. I am renaming it to `startTime` in both places so the elapsed-time expression reads plainly.

The rename is purely local. The variable is scoped to the loop body, so nothing outside can depend on it. I want the declaration and every use in the same loop renamed together, and any other copies of this pattern in the project probably need a look too. No new behaviour needs a test. The existing runs only need to compile and log the same values as before.